The timeout interceptor builds a modified copy of the request and strips the timeout headers from it, but that copy is never used. The code reads as if the headers are stripped when they are not. It should contain only work that actually takes effect.

Right now `intercept` returns early with `chain.proceed(originalRequest)` when `timeoutPairs` is empty. Otherwise it creates `requestBuilder` from `originalRequest.newBuilder()`. For each pair, it applies the matching connect, read or write timeout to `newChain` using the value as milliseconds. In each of those three branches it also calls `requestBuilder.removeHeader(it.first)`. Nothing ever builds or uses that builder, so the header removal is dead work. The request that goes on down the chain is, probably, still the original one with the timeout headers present.

I'm taking out the builder and the three `removeHeader` calls. The other fix the code points toward is to build the request and proceed with it. I'm not doing that, because it would change what goes out on the wire, and whether those headers should be stripped is a separate decision. A test should confirm that each key still sets the matching timeout on the chain and that the request passed onward is unchanged.